In the love-post detail screen, some responses come back with no parsed body. This happens, for example, on an HTTP error status or when the body fails to convert. The three request handlers in LoveDetailModel read the body's code straight away, so these responses crash the app with a null pointer. Instead, a null body should dismiss the loading indicator and show the app's usual request-failure message. The success and non-zero-code behaviour should stay as it is.

Each of the three onResponse callbacks in LoveDetailModel calls loadingListener.dismissLoading() and then immediately calls response.body().getCode(). With Retrofit, body() is probably null when the status is not 2xx or the converter yields nothing. In that case the handler throws a NullPointerException before it can show a toast or reach the listener. The existing non-zero-code branch only covers bodies that parsed but report an error. A body that never arrived is a different case. The handlers need to check for it first and tell the user the request failed.

I'll put a null check ahead of the code check in all three handlers and call Utils.requestFailToast with loadingListener.returnContext(). I use that helper rather than writing a new Toast text so the wording matches the app's other network-failure paths. I'm assuming the helper takes a Context, and I still need to confirm that. dismissLoading stays where it is, before the branch, so the spinner clears in every case. On a null body, callbackListener is not called. That matches the comment on the paging handler: a failed load should not append to or clear anything. Tests should feed each handler a Response whose body() is null and check three things: no exception is thrown, loading is dismissed, and onSuccess is not invoked. They should also confirm that the code-zero and non-zero paths still behave as before.